The member center screen builds its head-photo popup with bare numbers for its width and height. It also handles the picked-photo result in more steps than needed. Anyone reading it has to decode the magic values. Sibling screens are being cleaned up the same way, so this one should say what it means, read consistently with them, and keep working exactly as before.

In ActivityMemberCenter, popupHeadWindow creates mHeadPopup with -1 for both width and height. The comment above it explains that -1 means MATCH_PARENT, so the popup covers the window and the dimmed backdrop fills the screen. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so behaviour is unchanged, and it needs an import of android.view.ViewGroup. I'm leaving the comment in place, since it still explains why full size matters. In onActivityResult, the picker branch stores data.getData() in a local uri only to pass it to cropPhoto. I'll inline that call, which matches how the personal-info and enterprise-info screens already call cropPhoto(data.getData()).

Both edits are purely cosmetic. The null-data assumption noted in the comment stays as it is. A manual check should confirm that the popup still covers the full screen with the dimmed backdrop, and that picking a photo still opens the crop step.